MainActivity builds much of its layout and scan animation from bare numeric literals. Layout params are created with -1 and -2 for the sizes. The second colour argument to the icons' startScanning calls is -1. Anyone reading the code has to know that -1 means match-parent and -2 means wrap-content in a size, and that -1 also happens to be opaque white as a colour. This makes the layout code hard to review and easy to get wrong later. The wanted outcome is the same behaviour and appearance, expressed with named platform constants so that each value's intent is clear.

Right now every place in MainActivity that builds RelativeLayout.LayoutParams or LinearLayout.LayoutParams for a view that should size to its content uses -2. The views that should fill their parent's width use -1. This covers the logo name, the status text, the tips label, the result number views, the function name and number texts, the result details panel, and the four text views inside it. The scan sequence calls startScanning on each function icon (accelerate, cache, apk, residue, deepclean) with a fully transparent white as the first colour and -1 as the second.

None of these literals is wrong at runtime. -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. -1 as an int colour is 0xFFFFFFFF, which is exactly Color.WHITE. The problem is readability. A reviewer seeing `LayoutParams(-1, -2)` next to `LayoutParams(DensityUtil.px41080p(this, 300), -2)` has to work out which argument is a pixel count and which is a sentinel. A negative number in a size slot looks like a bug if you don't already know the convention. The -1 in the colour slot is worse, because it reuses the same literal with an unrelated meaning. So I want each literal replaced by the named constant it stands for, with no change in behaviour.

For sizes I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The file already has a `params` field typed as RelativeLayout.LayoutParams and an `lparams` of LinearLayout.LayoutParams. Both inherit these constants, so I could write RelativeLayout.LayoutParams.WRAP_CONTENT in some places and LinearLayout.LayoutParams.WRAP_CONTENT in others. Using the single ViewGroup.LayoutParams import keeps the calls shorter and uniform across both layout types. The simple name `LayoutParams` doesn't clash with anything as long as the nested types stay qualified as RelativeLayout.LayoutParams and LinearLayout.LayoutParams, which they already are. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT. They share the value -1, so nothing changes.

For the scan colour, Color.WHITE is the honest name for what -1 produces. Color is already imported, since the same calls use Color.argb for the first argument. I'm not changing the startScanning signature or adding a constant of my own. The call sites only need to say what they mean.

Edge cases: I must only touch -1 and -2 when they appear as size arguments or as the scan colour. Other numeric arguments stay exactly as they are, including the margin values passed to DensityUtil.px41080p and the numbers in the percent condition. Mixed calls such as the result-detail text views keep their computed pixel width and only swap the height literal. The result-details panel keeps its computed 190 height and only swaps the width. Nothing outside this file needs to change.

There's no behavioural change for a test to catch, so the main check is that the layout renders identically. The icons, texts and result panel should sit where they did. Each function icon should still scan from transparent to opaque white in the same order: accelerate, cache, apk, residue, deepclean. A quick instrumentation assertion is possible: that the number text views have MATCH_PARENT width and the logo name has WRAP_CONTENT in both dimensions. Beyond that, a compile plus a visual comparison of the main and result screens is what I'll rely on.